The track-info runnable calls three helpers on the player with numbered names that say nothing about what they do. These helpers are used throughout the player's track-info code. They should carry names that say what each one does, so the dialog flow can be read and maintained. Behaviour must not change.

Today run() removes dialog 3 and then calls access$5300 and access$5500 on outer. It then fills the info fields from item, leaving title and location set and the rest empty, and calls access$5100. Finally it sets showingTrackInfo and shows dialog 2. Judging from the surrounding code, 5300 probably clears the stored track info, 5500 probably closes or stops the pending info step, and 5100 refreshes the info view. I want to give them the names clearTrackInfo, closeTrackInfo and updateTrackInfoView. I am only renaming. I am not inlining or reordering anything, because the call order matters and differs between callers. The track info listener, for example, calls the close step after setting showingTrackInfo rather than before filling the fields.

The helpers are declared on the player class and called from many runnables and listeners. Every declaration and every call site has to be renamed together, or the build breaks. I still need to search for any other callers of these numbered names. A test should confirm that the project compiles. It should also confirm that the no-info path still removes dialog 3, blanks artist, album, genre and comment, keeps title and location, and opens dialog 2.